On the white-background onboarding steps (sounds grid, console button, survey, welcome), the full background image is drawn inside the screen's own content, so it does not sit behind the body as intended. The image should stay at the bottom, behind everything, with the step's body drawn over it.

Right now `WelcomeBgImage()` is the first child inside the `ScreenComp(viewModel) { ... }` lambda. Per the comment I want to write, `ScreenComp` arranges its content as a column. That means the image probably takes a slot in that column, and the body is placed after it instead of layering on top. I can't confirm how `ScreenComp` lays out its children without checking it. What I need is for the image to be a sibling of the screen, under it in z-order.

`BoxWithConstraints` already wraps the screen and stacks its children. So I'll move the conditional `WelcomeBgImage()` call out of the lambda and put it in the box just before `ScreenComp`. Because it's emitted first, it draws underneath.

The condition stays the same four flags. The `bgImageHeight` calculation inside `ScreenComp` still uses those flags for offsets, and I'm leaving it alone. It's worth checking that `WelcomeBgImage` aligns itself to the bottom within a Box. A visual test should confirm the body overlaps the image on each of the four steps.